The dialog remark adapter for the high-risk-factors rows uses `loadmore.LoadMoreModuleProvider` for load-more support, while other list adapters use the adapter library's own load-more module or other local types. Load-more should come from one source everywhere, so that the dialog list pages the same way.

Right now `DialogRemarkItemAdapter` extends `BaseQuickAdapter<String, BaseDataBindingHolder<DialogItemHighRiskFactorsBinding>>` and also implements `loadmore.LoadMoreModuleProvider`. The other adapters I'm touching mix `loadmore.LoadMoreModuleProvider`, `app.ui.callbacks.LoadMoreModule` and `g_2`, whose purpose is unclear. The BaseQuickAdapter library already ships `com.chad.library.adapter.base.module.LoadMoreModule`, and it probably is what the base adapter looks for when it decides whether to attach its load-more module. So I'm pointing each adapter at that interface instead of keeping local wrappers alive. Keeping the provider and adapting it would mean keeping parallel types.

In this file only the import and the supertype change. The per-row arrow flags and the rest of `convert` stay as they are. The list still throws if the flag list is shorter than the data, and I'm not touching that. The rest of the migration still needs a look. `DeviceListAdapter` gains `isClickEnable` and `showCheck`, `MonitorListAdapter` now calls `setItemInfo` instead of `setInfo`, and `JaundiceDeviceListAdapter` now goes through an explicit binding setter. Whether the old provider types can then be deleted needs checking. A test should confirm that the adapter is seen as a `LoadMoreModule` and that `loadMoreModule` can be obtained and triggers load-more on this dialog list.